The wallet screens behave badly in several cases. On the balance records list, a page that fails to load because of a network error shows nothing and leaves the list stuck, so scrolling again never retries. Coming back to the list keeps paging from where it stopped instead of reading from the first page. A merchant whose login has expired is sent to the user login from the bank card list and from the withdrawal password screen, when they should get the merchant login. Picking a freshly added card from the no-card row on the withdrawal screen should work like any other pick.

Today `BalanceDetailActivity.onResume` calls `getWalletList()` without touching `page`. Returning from another screen, or a pause and resume, therefore asks for whatever page the user last reached, not for page 1. Its `onFailure` is empty. Since the fix needs to step `page` back, the load-more path probably increments `page` before it sends the request. A failed request then leaves `page` one ahead, leaves the refresh and load-more indicators running, and gives the user no message. A later scroll to the bottom would skip a page or do nothing.

On resume I will set `page = 1` before loading. In `onFailure` I will step `page` back when it is above 1, end the refresh and the load-more, and show "网络异常，请检查网络连接". The "0001" no-data branch probably turns pull-load off. So once the list is reset to page 1 and a load succeeds, `setPullLoadEnable(true)` has to switch it back on, or paging after a return would stay blocked after "没有更多了". The `page > 1` guard keeps a first-page failure from dropping `page` to 0. The deposit list probably has the same paging flaws and deserves the same treatment and a similar test.

The expired-login case comes from the code "1000" branches. `MyBankActivity` and `WithdrawalPassWordActivity` both call `SharedPreferencesUtil.cleanData` and then always start `LoginActivity`. Both screens are opened from the merchant's `SetUpActivity` as well as from the user side, and each already carries a `type` field set by its caller. Branching on that field is the smallest fix: `MyBankActivity` treats `type == 0` as the user, and `WithdrawalPassWordActivity` treats `type == 1` as the merchant. The alternative is deciding the role from stored preferences or in a shared base class. That looks worse, because `cleanData` has just wiped what is stored, and a base-class change would reach far more screens than the two that are wrong.

For the withdrawal screen's no-card path, after a card is added from `wallet_no_bank_rl` and picked, `wallet_bank_rl` should show, the no-card row should hide, and the card number should read "招商银行 **** **** 5678". 提现 should then go on to `WithdrawalPassWordInputActivity`. I still need to check how `WithdrawalActivity` handles the pick result when it started with no cards. The test will tell me whether that needs a change too. The existing sequence of reloading the card list, tapping a row and handing the result back is already written out once, so I will pull it into a `pick(withdrawal, banks, n, count)` helper and use it for both picks.

The balance test should pin the failure behaviour. With the network down, scrolling to the end shows the toast. With the network back, a short scroll up and down to the end reaches 11 rows, and one more scroll gives "没有更多了". After `pause().resume()` the list is back to 10 rows and pages again to 11. That last step also covers pull-load being turned back on. To pause and resume the screen, the test needs the `ActivityController` rather than the activity itself.

The merchant test logs in as a merchant and waits until the deposit info (`getYaJin`) is stored. Otherwise the home screen's store info request could save a fresh token over the one I plant. It then opens settings, sets the token to "expired", and opens the withdrawal password screen and the bank list. The bank list should land on `MerchantsLoginActivity`. Submitting code "1234" and a matching PIN on the password screen should land there too.